Our product-review selection trees are still built from the project's own field and inline-fragment classes, while the rest of the generated selection code is moving to Apollo's compiled selection types. Because of the mix, these lists no longer line up with the neighbouring selection objects they nest into and are nested by, such as the product, pricing and wishlist trees.

ProductReviewSelections should describe exactly the same query shape as today, built from Apollo's compiled field and fragment types. That means the same field names, alias, arguments, fragments, nesting and initialization order, so that every selection tree in the project shares one vocabulary.

ProductReviewSelections builds six lists, and each one but the last is read by a later one, as the header comment says. reviewTypeSelections holds a __typename field and a Review inline fragment over ReviewSelections.root. reviewsSelections wraps that list in a "reviews" field. featuredReviewsSelections combines __typename, a Product fragment over ProductSelections2.productFields, and a "featuredReviews" field that takes limit 5 and offset 0. reviewSelections is the Review fragment with checked selections. merchandisingSelections holds daysToBookingInAdvanceAvg. productSelections is the top level: "product" keyed on productCode, "reviews" aliased as "reviews" with reviewsLimit, and "merchandisingMetrics". Every entry is currently a ResponseField or an InlineFragment.

The other selection objects now declare List<CompiledSelection> and build their entries with CompiledField and CompiledFragment from com.apollographql.apollo.api. These lists are passed as nested selections into one another, for example ProductSelections2.productFields and ReviewSelections.root. If this file keeps the old classes, its lists have a different element type from the lists it consumes and the lists that consume it. So this file has to move with the others.

I'll swap each constructor for its compiled counterpart and keep every argument exactly as it is. The existing calls already pass the same positional shape the compiled types take: six arguments for a field and four for a fragment. That keeps the change mechanical and keeps the resulting structure equal. Some neighbouring files also replace TypeBuilder calls with the notNull() and list() extensions. This file builds its types through helpers such as ResponseFields.notNullTypeOf, ResponseFields.listTypeOf and ArgumentUtils.convertAndCheck, so I'll leave those alone rather than rewrite type construction at the same time. I could also introduce a small builder or an adapter that converts the old objects, but that would add a layer that every other file has already dropped.

The subtle point is initialization order inside the object. The vals are evaluated top to bottom, and each list captures an earlier one by reference, so the declaration order has to stay exactly as it is. Otherwise a nested selections argument could be read while still null. The cross-object references also matter: ProductSelections2.productFields, ReviewSelections.root and the PdpProductSelections argument definitions have to produce compiled selections too, so I need to check that those files are converted.

The "reviews" field in productSelections builds its argument list by hand with Argument(...) and ArgumentValue2 rather than through StringFormatter.createSingleItemList. I still need to check that this Argument type is the one the compiled field's arguments parameter expects. Adding the two imports should be the only other edit here.

A test should walk productSelections and pin down its shape. It should check the three top-level field names and that "reviews" keeps the alias "reviews". It should check that the featuredReviews argument carries limit 5 and offset 0, and that the reviews pagination refers to the reviewsLimit variable with offset 0. It should check that each fragment keeps its type condition, and that every nested selection list is non-null and is the same instance as the named list it comes from. That last check catches any ordering regression in object initialization.